The shared fragment helpers have been reworked. The ads, pratiche and screen view models now come from the base classes as plain properties rather than getter calls, and the credential prompt is now a function that takes a context, not an extension on it. The pratiche screen still uses the old forms, so it no longer compiles and blocks the build. It should use the new access style and behave exactly as before: same interstitials, same reload and login paths, same session check.

The pratiche fragment reaches its collaborators in two old ways. It calls getter methods: getAdsViewModel() for interstitial loading and showing, getPraticheViewModel() for fetching pratiche, observing praticheFlow, reading local pratiche and checking the cookie, and getViewModel() to hide the bottom bar. It also calls askForCredentials as an extension on requireContext(). The neighbouring fragments are being moved the same way. Saldo, the startup support sheet, the SFL screen and the payments list switch from getters to properties and from the receiver form to a plain call, for example showConfettiFlow, listaPagamenti and currentNews. So the base classes and helpers probably now expose these as properties and a top-level function, and this file has to follow.

I rewrite each call site to the new shape and leave the logic around it alone. getAdsViewModel() becomes adsViewModel. getPraticheViewModel() becomes praticheViewModel. getViewModel() becomes viewModel. requireContext().askForCredentials { … } becomes askForCredentials(requireContext()) { … }, with the callback body unchanged. I could add private getter shims in this fragment so the old calls keep compiling. That would leave two ways to reach the same object and go against what the sibling fragments are doing, so I use the properties directly.

Several behaviours must stay exactly as they are. In the fragment-result handler, a successful login still shows an interstitial when PH.showAfterSpid is set. It still resets PH.countNavigatePratiche and reloads with getPratiche(false). The update button still branches on its label text "Aggiorna". It reloads when the label matches and starts the login flow otherwise, both inside the interstitial callback and in the no-ad path. The reviewer username check still sets PH.debug and reloads directly. After a failed fetch, the empty check on getLocalPratica() still picks between the login layout and the pratiche layout.

One point I want to look at is the session check. It calls praticheViewModel.checkCookieIsValid() inside a coroutine on Dispatchers.IO. If the new property is a lazy view-model delegate, reaching it first off the main thread could be a problem. In practice observeRichieste() and getPratiche() in onViewCreated probably touch it earlier on the main thread, and the old getter was called from the same place anyway. Still, I should check how the base class declares the property. The interstitial call sites still cast requireActivity() to AppCompatActivity. That stays as it is.

Beyond this file, every other fragment that uses the base getters or the context extension has to move in the same step, or the build stays broken. Some of those are in the files changing alongside this one, and the rest still need a search for getAdsViewModel, getPraticheViewModel, getViewModel and .askForCredentials.

For tests, the main guard is that the module compiles. Beyond that, a fragment test with fake view models should check four things. A positive login result triggers getPratiche(false). The update button with label "Aggiorna" reloads, and with any other label it opens the credential prompt. The reviewer username sets PH.debug and reloads without the SPID dialog. After a failed fetch, the login layout appears only when no local pratiche exist.